AudioCacheService creates an AudioCacheMap in three places, and each one writes the capacity 1024 as a bare literal. The service already has a helper that is documented as matching that capacity, yet nothing ties the helper to the literals. If one is changed, the others can drift apart. Every map should take its capacity from one place, and that value's documentation should say who relies on it.

In AudioCacheService a new AudioCacheMap is built with the literal 1024 in three places. The first is the field initializer for cacheMap. The second is the branch in the key-switching path where getCache(key) returns null and an empty map is attached before loadCache(key). The third is where a null map or the shared AudioCacheMap.EMPTY is replaced before cacheStatusListener is attached. The static getDefaultCapacity() also returns 1024, but its comment only says it "matches" what the service uses. That is a promise kept by hand, and the first edit to any one literal breaks it. I'll route all three constructions through getDefaultCapacity() so the number lives in one place.

I could instead add a named constant next to the literals. But the static method is package-visible and already exists, and its comment says it matches the capacity of every map this service creates, so it is the natural single source. I'll reword its Javadoc to say it is the capacity of every map created here and by the cache file services. I still need to check that those services really call it and have no 1024 of their own. Calling a static method from a field initializer is fine, because it reads no instance state. Behaviour does not change, since the value is still 1024. A test should assert that a freshly created service's cacheMap, and the map made for an uncached key, both use getDefaultCapacity().